The Realm proxy for TaxesRealm stores and receives its column metadata through a type called b2_2. The name says nothing about what the type holds or which model it belongs to. Anyone reading the proxy, its copy and insert helpers, or the module mediator that casts the schema's column info for TaxesRealm has to look the type up to learn that it maps TaxesRealm fields to column indices. Sibling proxies have the same problem. We want the column-info type for TaxesRealm to carry a descriptive name wherever it appears, with behaviour left exactly as it is.

Today the class c2_2 extends TaxesRealm and keeps its column metadata in a public field r typed as b2_2. In b() that field is filled by casting the object context's c to b2_2. The copy-or-update helper c takes a b2_2 columnInfo parameter. Both insert-style paths fetch the info from realm.B.d(TaxesRealm.class), cast it to b2_2, and read the primary key column index from columnInfo.e. Nothing about the behaviour is wrong. The problem is only that b2_2 hides what the type is, and every reader pays for it.

I am giving the type a descriptive name, TaxesRealmColumnInfo, that follows the existing TaxRealmColumnInfo. I am not adding comments next to each b2_2 use. Comments would repeat the explanation at every site and could drift away from the code, while a name carries the meaning wherever the type is used. The rename also has to cover the type's declaration, and I haven't checked yet where that lives. The field names r and s and the method names b and c stay as they are. Renaming those is a separate and wider change, and keeping this to types keeps it mechanical.

The cast sites matter most. If the mediator still casts to b2_2 while the proxy's c signature expects the new name, the build fails. I need every reference renamed together: the proxy field, the b() cast, the c parameter, both realm.B.d casts, and the mediator's TaxesRealm branch. The same pass covers the other models' column-info types: DetailPaymentRealm in T0_2, EmployeeRealm in EmployeeRealmProxy including its class comment, and the TaxesAmountRealm, SalesDocumentRealm, RangeRealm and ProductStockRealm casts in the mediator. Field access such as columnInfo.e must keep pointing at the same members.

There is no new behaviour to pin down. Compiling is the main check, since a single missed reference fails the build. Beyond that, a round-trip test is enough: copy a TaxesRealm with update both true and false, insert it, and find it again by id. That should confirm the primary key column is still taken from the same field after the rename.